Turning off a flag-valued scanner setting does not clear the flag that was on: the disable call gets the new value (zero or less), so the previous flags stay set. Separately, a light-mode flag is enabled under the wrong condition, `debug` instead of the verbose setting. Both should do what the setting says.

In the flag-valued branch of ScannerSettingItem, the stored number doubles as the flag mask. The code assigns `this.value = value` first and then, when value is not positive, calls `MWBdisableFlag(this.code, this.value)`. By then `this.value` is the new value, so the mask passed is zero or negative instead of the bits that were enabled. The fix is to keep the previous value in a local before overwriting the field and pass that to the disable call. The enable path already passes the new value, which is correct, so it stays as is. One edge case is disabling when the old value was itself zero, which passes an empty mask and is harmless.

In the light-mode branch, every `lightModes` flag is cleared and then `lightModes[value]` is enabled only when `debug` is set. The comment there says a verbose setting (written as msiVerbose) controls this. So I gate on `verbose` and fix the comment to match. I still need to check that a `verbose` field exists in scope. Tests should check that going from a positive value to zero disables the old mask, and that the light-mode flag follows `verbose`, not `debug`.